The workflow button on a model's tab in the main window misbehaves. If another model's workspace happens to be current, the transition popup judges the wrong workspace. Clicking the message box and typing leaves the placeholder in the message instead of replacing it. After a transition finishes, the tab still shows the old state. The popup's log should also wrap long messages at the box's width and still scroll. A transition made from a model's own tab should act on that model, record exactly what the user typed, and leave the tab showing the new state.

Today the popup test goes around the main window. The `popup(title)` helper creates one model, opens it in the frame and presses the first showing button, so the only workspace in play is that model's own. The `press` helper builds the popup with `show(header.load(), "maria", label)`. It then calls `setText("Done")` on the text area and clicks. That overwrites the placeholder directly, so no real user path is exercised. This is why the faults in the tab's button never show up in the test.

The causes sit in the frame and the text area. The tab's button passes the store's current user to `WorkflowTransitionPopup`, and the popup judges whatever workspace is current, which may belong to a different model. `UITextArea.setPlaceholder` only sets the text, so typing inserts next to the placeholder instead of replacing it. The state label is set when the button is pressed and never again. I am making the button select the model's repository and workspace before building the popup. The text area gets a focus listener that clears the placeholder on focus and puts it back when the area is left empty. The frame reruns a state refresh once the transition worker is done.

For the test I am pulling the frame-opening code into an `open(header)` helper that returns the popup. `popup(title)` now creates a second model after its own, so a different workspace is probably current when the button is pressed. The second model is "Hiring" when the title is "Archive list" and "Archive list" otherwise, so it is never the same model. The existing assertion that the log's scroll pane is at most a third of the screen height stays, and so does closing with `close(false)`.

`press` now goes through `open(header)`. It dispatches a mouse press and then a `FOCUS_GAINED` event straight to the box, and types with `replaceSelection("Done")`. I dispatch the focus event myself instead of calling `requestFocus`, because real focus in a test frame is unreliable, and the listener only needs the event. `replaceSelection` behaves like typing, inserting at the caret. If the placeholder were not cleared, the message would contain it as well as "Done".

The existing assertion that the log entry reads "maria Done UNDER_REVIEW" therefore pins down both the placeholder clearing and that the transition acts on the right model. After it, I add a wait for a showing `JLabel` with the text "Under review", which pins the refresh of the tab's state. The later "Approve" press on the "Recruiting" model uses the same path. Log wrapping and closing model tabs on logout are checked elsewhere and need nothing more here.